In a section list, tapping a row that has no description does not open its details dialog the way rows with a description do. Every row should show its details dialog when tapped, with the title even when there is no text to show.

The details dialog in Navigator is built with an AlertDialog.Builder. The message is set by passing data.text straight into AppUtils.buildSpannedTextDefault. For a row with no description, data.text is null. That helper probably fails on null input, so the dialog is never shown and the tap does nothing visible. The smallest fix is to guard at the call site: pass the spanned text only when data.text is non-null, and null otherwise. AlertDialog accepts a null message and just shows the title and OK button. I'm not changing buildSpannedTextDefault to accept null, because other callers may depend on how it behaves now.

The section fragment test already taps row 1 and checks that the message reads "Today's headlines". I'll extend it to tap row 2, which has no description, and assert that the latest dialog is a new one, not the earlier dialog. That shows a dialog really opened for the row without text.